The shared view and routing helpers were reshaped recently, and the flash-sale stagger holder no longer builds against them. It still uses the old names when it sets the tinted end icon on the "more" / "换一换" button, when it opens the SKU detail page from a grid item or the flash-sale card, and when it turns the first item into PLP item data for the horizontal SKU view. I want the holder brought up to date so the module compiles again, with the same arrows, tints, navigation targets and bundles as before. This screen should not change visibly.

Right now the holder calls `setDrawableEnd` with a `colorId` named argument in two places. One passes `7.dp.toInt()` as a second positional argument, and the other passes no size. Three click paths call the free `routing(context = it, targetUrl = ..., bundle = ...)` with the detail route `/appui/sku/DetailContainerActivity` and a `key_sku_info` bundle made by `SkuRoutingParamBean.createByFromRecommendSlot`. The horizontal SKU view is inflated with `first?.toPlpItemUIData`, read as a property. None of these forms fits the helpers now. The other view files changing alongside show the same kind of renames: `dr` becomes `drawable` while `dwMax` is dropped, `drawablePadding` becomes `padding`, `marginDp` becomes `marginPX`, and the various spread flags become `matchWidth`/`matchHeight`. So the cause is API drift, not a logic fault here.

I'll move each call site to the current API. The tint argument becomes `fillColorId`. Routing becomes the Context extension `it.routing(url, bundle)` with positional arguments. The conversion becomes the `getToPlpItemUIData()` call. I could put deprecated aliases for the old names back into the helper library, but the sibling views are all migrating forward. Keeping two spellings alive would only spread the drift. The holder should read like its neighbours.

Behaviour has to stay the same around the nulls. The first `setDrawableEnd` keeps `?: return`, so a missing arrow drawable still leaves `setData` early, as the comment above it says. I must not quietly turn that into a skip. The second call passes a possibly-null drawable. I still need to check that the current `setDrawableEnd` takes a nullable drawable there. I also need to confirm what its second positional parameter means now, since `7.dp` must stay a width limit and not become padding. HotGamesSlotView drops its 7dp bound and PublisherSlotView passes 7dp as `padding`, so the meaning of that slot is worth reading in the helper before I rely on position. Routing stays inside `context?.let`, so a detached holder still does nothing. `first?.getToPlpItemUIData()` still hands null to `inflate` when there is no first item, and the catch around it is unchanged.

Beyond this file, the other call sites of `setDrawableEnd`, `routing` and the PLP conversion across the project probably need the same treatment. A search is worthwhile before I call the migration done, rather than fixing only what the compiler reports first.

A test should pin down the routing. Clicking an item in either grid, or the flash-sale card, must start `/appui/sku/DetailContainerActivity` with a `key_sku_info` carrying the item's id, area and slotId. Clicking with a null id or area must do nothing. For the button, a check that the end drawable is tinted with `color_585865` in both states would catch a wrong parameter mapping. A case with a missing arrow drawable should confirm that the early return still skips the grids and tracking.